The progress dialogs in FortuneDetailFragment, shown while fetching fortune info and while a reading runs, pass a bare 0 as the dialog style. Readers can't tell it means "spinner", and it is easy to mistake for a starting progress value. The intended spinner style should be obvious from the code, consistently across the app.

Both ProgressDialogFragment.newInstance calls in this fragment pass the title, message, PROGRESS_MAX, then a literal 0, then true. The fourth argument is the dialog style, and 0 is the framework's value for ProgressDialog.STYLE_SPINNER. So the dialogs already show a spinner. The trouble is only that nothing in the code says so. A bare 0 next to PROGRESS_MAX reads like an initial progress, and a comment in TopFragment already describes its own call as "starting at 0".

I will pass ProgressDialog.STYLE_SPINNER by name and import android.app.ProgressDialog. I won't add a local constant, because the framework constant is the thing ProgressDialogFragment probably forwards to. Since the value is unchanged, behaviour stays the same. The same edit belongs in every caller that passes 0: HistoryFragment, BookSelectPartnerFragment, ProfileInputFragment, TopFragment, ProfileListFragment and BookFragment. A check only needs to confirm that these dialogs still appear as spinners and keep their cancelable setting.